SenderInfo only carries a sender's uid, nickname and gender. The server also sends whether a sender is an official account and whether they are a voice member, and clients need those flags to mark such senders in chat.

Right now SenderInfo writes and reads three tagged fields: lUid, sNickName at tag 1, and iGender at tag 2. Any data the server sends under higher tags is dropped during read, so the client never learns whether a sender is official or a voice member. I am adding two int fields, iIsOfficial and iIsVoiceMember, defaulting to 0. They get the next free tags, 3 and 4, and are written in writeTo right after iGender. In readFrom I read them as optional, with the current value as the fallback. That way older payloads that lack the tags still decode, and the fields stay 0.

Unlike the existing fields, I assign these directly instead of adding setters. Other parts of the class probably still need these fields too: display, equals, hashCode and any clone or copy logic should be checked. Callers that render the sender will also need updating. A test should round-trip an instance with both flags set. It should also decode a payload with only tags 0 to 2 and expect zeros.